The step views and the screens that feed them use a step-item type called `a37` and a title-bar config type called `gg7`. Neither name says what the type holds. Both should carry descriptive names, so the step-list and header code can be read and maintained without guessing what each type means.

Right now `PhysicalPdentificationStepView` keeps a public `List<a37> stepModels`. It exposes that list through `getStepModelDatas` and `setStepModelDatas`, and the setter builds the rows at once. The same pattern appears in `MyVerticalStepView` and `MyVerticalStepView2`. `ExpressDetailActivity` and the two apply activities build `a37` items from a time, a text and a status string such as "PROCESSING" or "DEFAULT", and some calls pass a fourth description argument. They also configure the title bar through `gg7` with `w` and `s`. These class names don't describe the type, so I'm renaming `a37` to `ExpressStepItem` and `gg7` to `HeaderConfig`.

A type alias or wrapper would only add indirection, so I'd rather rename the classes outright. Every import, field, constructor call and method signature that uses them has to follow, including files that aren't in front of me yet, so I need to search the whole project. Behaviour must not change. The setter still keeps the caller's list, and it still fails on null at `size()`. The real test is a clean compile, plus the express and apply screens rendering the same steps as before.